The Main activity passes raw numbers to Android APIs: the keep-screen-on flag mask is given as 128 and the system-bar dimming check compares the SDK level to 11. These magic numbers hide intent and are easy to get wrong. They should be written as the platform's named constants, with no change in behavior.

Right now onCreate calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the flag but the bare literal 128 as the mask. The value is correct, but the call reads as if the mask were something else. Later, the code only sets SYSTEM_UI_FLAG_LOW_PROFILE on m_GLView when Build.VERSION.SDK_INT >= 11, and that 11 carries no meaning on its own. I'll pass FLAG_KEEP_SCREEN_ON as the mask too and compare against Build.VERSION_CODES.HONEYCOMB. Both constants equal the literals they replace, so the compiled behavior stays the same, and the >= comparison is kept as it is.

This matches the cleanup in the other activity, installer and handler classes, where literals like -1, 268435456, 33 and 1 give way to MATCH_PARENT, FLAG_ACTIVITY_NEW_TASK, SPAN_EXCLUSIVE_EXCLUSIVE and LENGTH_LONG. I'll check that Build is already imported here, since it is already used in the comparison. Nothing needs a new test beyond confirming that the screen still stays awake and the bars dim on Honeycomb and later.